In wrapBytes, the finished frame is first stored in a local called unwrapped and then returned on the next line. The name is misleading, since the value is the wrapped frame, and the variable does nothing. The function should return the frame directly so it reads cleanly, with the same frame bytes as before.

Today wrapBytes builds the frame as a list: SOH (1), the body length, the checksum of the body, STX, the body bytes spread in, then ETX (3). It puts that list in a local named unwrapped and returns it on the following line. The name says the opposite of what the value is. The variable exists only to be returned, so the clearest fix is to return the listOf expression directly rather than rename it to something like wrapped. The comment above it already documents the frame layout, so a name adds nothing.

The behavior does not change. The element order, checksum(bytes), and the spread of the body all stay the same. The existing example still holds: body [0x50, 0x10] gives checksum 0x9F. A test can pin the full output for that body, namely 1, 2, 0x9F, STX, 0x50, 0x10, 3, taking the STX value from the code. Other changes in the project probably don't depend on this edit.